The lambda dispatcher in SwitchLambda still refers to the old dictionary UI helpers: AppModelUpdates for applying pending JSON settings to the AppModel, and LanguagePackScreenState for the language pack permission branch. Those helpers have been reorganised, so this file no longer builds against them. Point these call sites at the current dictionary UI API, with no change in behaviour.

In SwitchLambda, one case takes an AppModel, a pending-value state and an int counter. It calls AppModelUpdates.apply(appModel4, obj) with the JSONObject, then clears the pending value and bumps the counter. The default case casts this.second to LanguagePackScreenState before reading the boolean argument for the permission logic. The dictionary UI package now provides these in other places. Applying values probably lives on DictionaryRequests as applyValues, and the screen-state object is probably now LanguagePackManager. I am only retargeting references. The clear-and-increment sequence after the apply call stays exactly as it is.

For the default case I write the fully qualified app.dictionary.ui.LanguagePackManager instead of adding an import. That keeps the import block small, and I don't need to check for a clash with another class of the same simple name. I keep the local variable name languagePackScreenState so the rest of that branch is untouched. I drop the two stale imports and add DictionaryRequests.

I still need to check that whatever builds this lambda now passes a LanguagePackManager as second, or the cast fails at runtime. I also need to check that applyValues takes (AppModel, JSONObject). A test should confirm that the JSON values reach the model, the pending state becomes null, and the counter goes up by exactly 1.